The media picker loads and carries more data about each file than it uses. Every query asks MediaStore for the display name and row ID, and every folder is labelled "全部", yet nothing reads the name, the ID or the folder label. Loading should fetch and keep only the path, date added, media type and size, so each picked item stays small and the model stays easy to follow.

Right now `MediaLoader` asks for six columns: DATA, DISPLAY_NAME, DATE_ADDED, MEDIA_TYPE, SIZE and _ID. `onLoadFinished` reads them by position into a six-argument `Media` constructor. It also builds one `Folder` with the hard-coded label "全部", and the cursor is left for LoaderManager to close. I'm removing `name` and `id` from `Media` and `name` from `Folder`, so the projection has to drop DISPLAY_NAME and _ID. The reads then fall to indices 0 to 3: string path, long time, int media type, long size. I keep reading by position rather than switching to `getColumnIndex`, because the projection is a fixed constant in the same class. The risk is that the order of PROJECTION and the order of the constructor arguments drift apart, so I'll check them against each other carefully.

Anything else that uses `Media.name`, `Media.id`, `Folder.name` or the old constructors, such as adapters or the result handed back to callers, will no longer compile. Those places probably need updating at the same time. A test should feed a cursor whose columns are in PROJECTION order and check that each `Media` gets the right path, time, type and size. It should also check that exactly one folder is returned, and that it is still returned when the cursor is null.